CommentLayoutListener fires on every global layout pass, but it calls the fragment's IME-visibility update directly. Layout changes on that fragment should go through one more general layout hook, so that more than the keyboard state can react to each pass. The listener's comment should say so too.

CommentLayoutListener implements OnGlobalLayoutListener. In onGlobalLayout it first checks a MossProxy redirect, which returns early when it takes over. Otherwise it calls fragment.updateImeVisibility(). The class comment warns that this runs on every layout pass of the observed tree and that the listener is never unregistered here. The name binds the listener to one concern, IME visibility. The fragment probably wants a general entry point it controls for layout passes. I would rather not add more calls in the listener, because it should stay a thin forwarder.

So I am pointing the call at fragment.handleGlobalLayout() and updating the comment to name that method. The redirect branch stays as it is. The fragment must provide handleGlobalLayout. That method probably still performs the IME update, and I need to check that on the fragment side. Because the listener is never removed, the new method has to tolerate many calls. A test should check that a layout pass reaches handleGlobalLayout and that the IME state still updates.